The fetch handlers for videos, blog, images, projects and notes all read the server's "data" array into a variable called `students`. That name is misleading, since none of these lists hold students. It looks copied from elsewhere. The variable should carry a neutral, accurate name so readers aren't confused. Behaviour must not change.

In the Videos handler, the JSON reply is parsed, its "data" array is held in `students`, and then the `VIDEO_GALLERY` cache is deleted. If the array is null or empty, a "No Data to Display" toast is shown. Otherwise each element is read with `getJSONObject(i)` into a `DataVideos`. The array holds video rows, so `students` suggests the wrong domain. The same name appears in the Blog, image gallery, Projects (platforms and projects) and Notes (semesters, notes and courses) handlers.

I'm choosing `rows` over per-screen names like `videos` or `platforms`. It fits every handler and keeps the edits uniform. This is a pure rename. The delete-after-parse ordering, the null/empty checks and the loop bounds all stay as they are. Every use inside each handler has to change together, or the code won't compile. A successful build, plus the existing screens loading as before, is enough to confirm the change. No new test is needed.